Grid and the other nearby-item models no longer build against the current NearbyItem interface, parser base class and LocationServices API. Make them build again without changing behaviour: location still fixed at construction, and the shared empty instance still reachable, including from Java.

Grid overrides `location` as a Kotlin property. It builds it eagerly from latitude, longitude and `LocationServices.getLocationProvider().getCoordinateType()`, so the coordinate type is whatever the provider reports at construction. The companion overrides `empty` as a property, and unknown fields go to `e.a_4.a`. The build fails probably because NearbyItem and the parser base `f` now declare `getLocation()` and `getEmpty()` as plain methods, which a property override cannot satisfy. On top of that, LocationServices exposes `locationProvider` and `coordinateType` as properties, and the unknown-field handler is reached as `e.a`.

I will override `getLocation()` to return a private `nearbyLocation` that is still initialised at construction. I will not build a new Location on each call, because that would move the coordinate-type lookup to read time and change behaviour. `getEmpty()` returns a `@JvmField` `empty`, so Java callers keep a field. Building `empty` still creates a Location, so first use of the companion still queries LocationServices. BikeInfo, BikeParkingInfo, BarkingFenceInfo, FenceInfo and Fence need the same reshaping.

A test should pin down three things. The coordinate type must be captured at construction. `getEmpty()` must return the same instance every time. Unknown fields must still go to the handler while parsing continues.